Each time the follow-recommendations screen sets up its menu for a logged-in user, it starts another collection of the chat message count. The old collections are never stopped, so several run at once and keep updating the profile badge. Only one collector should be active at a time.

In FollowRecommendationsFragment, when Session.isLoggedIn() is true, the code calls lifecycleScope.launch to collect ChatMessageCounter.countFlow() and set the badge count on the profile menu item. The comment says this runs in the fragment's lifecycle scope, not the view's. That scope outlives each view, and this block probably runs again whenever the view or menu is rebuilt. Each run launches a new coroutine without stopping the earlier ones, so collectors stack up and all of them write to menu?.findProfileItem().

I'll store the launched coroutine in a nullable chatCountJob field, which needs an import of kotlinx.coroutines.Job. Before each launch I cancel any previous job and then assign the new one. I'm leaving the scope unchanged and keeping the logged-out branch as it is. A test should open the fragment, recreate its view or menu a few times, and check that exactly one collector is active on countFlow.